In Photo mode, several pieces of camera state are held twice: once in the mode's private fields and once in the mode's own named properties. The two copies can drift apart, so code using the private fields may see a missing full-size-picture, infrared, macro or mono camera, a wrong front ultra-wide setting, or an empty set of selected cameras. Photo mode should have one source of truth for this state, so every part of it agrees about which cameras are in use.

PhotoCaptureMode declares m_FullSizePictureCamera, m_InfraredCamera, m_MacroCamera and m_MonoCamera as nullable vars that start at null, and m_UseFrontUltraWide as a var that starts at false. m_SelectedCameras is its own fresh CameraLensFacingMap. The mode also has fullSizePictureCamera, infraredCamera, macroCamera, monoCamera, useFrontUltraWide and selectedCameras, which are probably what the rest of the mode and its collaborators update. Anything that reads the m_ names therefore reads a separate copy. That copy only holds the right value if every write to the named property is mirrored into it, and probably not every write is.

I don't want to keep mirroring the values at each assignment, because that is how they drift. Instead I'll turn each m_ member into a read-only property whose getter returns the named one. The existing readers keep compiling and always see the current value. Since the getter is evaluated on every read, initialisation order is not a problem as long as nothing reads these before the named properties are set up. I still need to check that for selectedCameras, because m_SelectedCameras used to be built eagerly and can never have been uninitialised.

Because the m_ members become vals, any remaining assignment to them will no longer compile. Each such write has to move to the named property, or be dropped if it only kept the copy in step. The other m_ fields, such as m_HdrCamera and m_NightCamera, stay as they are. A test should start the app in Photo mode with the back camera open. It should check that the macro, mono and infrared cameras and the selected-camera set read through the mode match what its named properties report.